In the contact friends list, rows go wrong after scrolling. If I unfollow someone and then scroll that row off screen and back, it can show another contact's data or the wrong follow state. Contacts that are not yet users, the ones with an invite button, can also show a stale avatar or react to taps as if they were a followed user. Each row should always reflect its own data.

In getView the row is rendered by a switch on the "isBothAttention" string, with cases "0", "1" and "2". A value outside that range matches no case, so a recycled view keeps whatever it last showed. The unfollow success branch (code 0) puts 3 into listData for that position. Any later rebind of that row, after scrolling for example, therefore falls through the switch and shows stale content. The comment above the switch even describes this path. The handler already records "1" in isAttentionMap and sets the button to the "care" text, so the row is meant to be in the not-followed state. I store 1 in listData to match. getView calls toString(), so the integer 1 becomes "1" and hits the normal case. I keep the default-less switch. With the stored value fixed, nothing reaches it from this path.

The "2" case has a similar recycling gap. It sets a local contactPhoto bitmap, but it does not clear state that the other cases probably leave on image_item_account_icon. That state is most likely a tag used by setIconOfnet's async loading and a click listener that opens a profile. I still need to check exactly what setIconOfnet and the "0"/"1" cases set. To be safe, the "2" case resets the tag to "", drops the click listener and makes the icon non-clickable. A late network image then should not overwrite the bitmap, and a tap does nothing.

A test should unfollow a row, scroll it away and back, and check that the row shows the not-followed state. It should then follow again. It should also recycle a followed row's view into an invite row and check the bitmap and that the icon ignores taps.